The help, insurance and video services are currently held behind lazy wrappers, so every caller has to unwrap them. They should be handed out directly, ready to use, while the dependency factory keeps wiring the same instances into the campaign component as before.

Right now the factory reads `HelpApiHolder.helpApi.value`, `InsuranceModule.insuranceComponent.value` and `VideoApiHolder.videoApiComponent.value`. In other words, it forces three lazy holders at the point where it gathers services for `CampaignComponent`. With the holders reworked elsewhere, help and video become plain properties and insurance is reached through an accessor. The `.value` reads here then stop compiling, or at least stop meaning the same thing. So I read `helpApi` and `videoApiComponent` directly and call `InsuranceModule.getComponent()`. I leave `ExploreApiHolder`, `MimezoApiHolder` and `AppGraphHolder` alone, because those are still lazy and keep their `.value`. The old comment tied "resolved" to reading through `.value`, which is no longer the rule here, so I reword it. I still need to check how the other files add the insurance accessor.

What has to hold is that each local keeps the same type it had before. `CampaignComponent` is a Java class that takes its arguments in constructor order, so any type mismatch or reordering would be wrong. One subtle shift is timing. Help and video may now be created when their holder is first touched, not at this call. It is probably worth checking for initialization-order dependencies. A test should build the campaign component through the factory and assert that it receives the very instances the help, insurance and video holders expose.